The submenu screen no longer compiles against the reworked UI kit and the auth bottom sheet. The parameters of `AuthContent` and the horizontal spacer helper have been renamed. The screen needs to be updated to the new API so that the auth submenu and the submenu switches build and behave as before.

`SubmenuScreen` shows `AuthContent` when the view state key is "submenu_auth_key". It passes `buttonClick`, which fires `viewModel.onClick` on the first `SubmenuItem.Action`, and `onClose`, which is `onDismiss`. `AuthContent` now takes `onAuthClick` and `onCloseClick`, so the old named arguments no longer resolve. `SubmenuSwitch` calls `12.dp.HorizontalSpacer()` as an extension, and the spacer is probably now a plain composable that takes the width as an argument. I'll rename the two lambdas and switch to `HorizontalSpacer(12.dp)`, leaving the behaviour unchanged.

Renaming is the right fix rather than adding aliases or keeping the old extension, because the UI kit is moving to consistent names like the header, button and drag-handle models inside `AuthContent`. Other call sites of `HorizontalSpacer` or `AuthContent` probably need the same update and still need a look. A test should confirm two things. The auth button still triggers the first `Action` item. The close button still calls `onDismiss`.